The @BindView fields on RecommendationBlock1x1ViewHolder have no view IDs, so the annotations say nothing about which layout views they bind. The container, surface, image, overlay, sign-in-required and pager views should each name their resource ID, so the holder is readable and matches its binding class.

Right now each of the six fields in RecommendationBlock1x1ViewHolder carries a bare @BindView. Which view it maps to is recorded only in the companion _ViewBinding class, which calls helpers with unclear names (b.d, b.c) and passes the R.id values directly. The annotations should state those IDs themselves: recommendation_block_1x1_container, _surface, _image, recommended_item_overlay, _sign_in_required and _pager. That needs an import of live.hatch.R.

I'm not moving the lookups into the constructor with findViewById. That would bypass the annotation-driven binding that other holders, visualizers and fragments rely on, and many of them have the same bare @BindView problem. Each ID has to match the one the binding class already uses, exactly, including the shared recommended_item_overlay. The binding class should also move to Utils.findRequiredViewAsType and findRequiredView, keeping signInRequiredView as a plain View. A test should inflate the layout, bind it, and check that every field is non-null and has the right type.